The image loader's public methods are named with single letters (`b()` for the singleton, `a(url, view)` for showing an image), and the logging calls it and its callers make are just as cryptic. Callers can't tell what they are invoking. The methods and log calls should be given descriptive names that say what they do.

Today `ImageLoader.b()` returns the shared `INSTANCE`. `a(url, view)` returns early on an empty url and otherwise shows the fetched image in the view, unless the view has been given another url in the meantime. A failed download is reported through `Logger.b`. None of these names tell a reader anything, and call sites like `ImageLoader.b().a(alertData.iconUrl, icon)` in the download dialog are unreadable. I am renaming `b()` to `getInstance()` and `a` to `displayImage`, which match the familiar singleton and image-loader conventions. I am not adding wrappers beside the old names, because keeping both would leave the cryptic ones in use.

This is a rename across the codebase. `Logger.b` becomes `Logger.info` and `Logger.a` becomes `Logger.debug`, so the logger itself and every caller must change in the same step. The same goes for the `ResourceUtils` and `ToastUtils` renames that the dialogs use. I should check every remaining reference, probably including reflection or proguard keep rules. Behaviour must not change, so the test is simply that the project compiles and existing image display still works.